The APK download service is hard to read in a few places. The HTTP result is held in a variable called `execute`, and the copy buffer is called `fileReader`, though neither name says what the value is. The notification code copies the builder into a second local for no reason. The install step writes the API level 24 as a bare number and spells the view action and default category as raw strings. I want this cleaned up so the code reads clearly and uses the framework's named constants. Behaviour must stay exactly the same: download, progress, failure toast and install.

The service builds an OkHttp request for `apkUrl` and runs it synchronously. It keeps the result in a local named `execute`, which reads like a verb. If the response is successful, it passes the body to `writeResponseBodyToDisk` and cancels the notification. Inside that branch it can also post a toast and log the status code from inside an anonymous `Runnable`. At the end it closes the response. The disk writer copies the stream in chunks through a 4096-byte array named `fileReader`, which suggests a reader object rather than a plain buffer. Nothing here is broken. The names simply hide what the values are, and that slows down anyone who maintains the download flow.

My plan is to rename `execute` to `response` and `fileReader` to `buffer`. The response local is already `final` and is captured by the `Runnable` that logs `code()`, so the rename has to cover that use as well as the success check, the `body()` call and the `close()`. The buffer is used in both the `read` and the `write` calls, and both need the new name. Its size stays at 4096. I am leaving the loop structure and the progress arithmetic alone, because changing them would turn a cleanup into a behaviour change.

In the notification setup, a local `NotificationCompat.Builder builder` is set to `mBuilder` and then used only once, in `notify`. I will drop it and call `mBuilder.build()` directly. The same `mBuilder` is still what goes into `notificationSparseArray`, so later progress updates that look up the builder by id probably find the same object as before.

In the install step, I will replace the literal `24` with `Build.VERSION_CODES.N`, which has the same value. That keeps the branch between `FileProvider.getUriForFile` and `Uri.fromFile` identical. I will also replace `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW` and `"android.intent.category.DEFAULT"` with `Intent.CATEGORY_DEFAULT`. These constants resolve to the same strings, so intent resolution does not change. I considered also moving the FileProvider authority string into a constant. That would touch the manifest contract, so I am leaving it as it is for now. It may be worth checking later whether it matches the manifest and should come from the application id.

None of this needs changes elsewhere, since every renamed name is local. There is no new logic to test. A regression check should show that a successful download still writes the file and launches the installer with the same action, category, flags and MIME type. It should also show that the toast path inside the success branch still shows the toast and logs the code. Progress notifications should keep updating through the stored builder.